The event list item's fields have misleading names. The value read from the alarm_week column is stored as a "sort order", and the row's _id is stored as a "duration". The boolean "reminder" flag is not a reminder at all. Rename these so the names say what the data really is, which keeps readers from misusing them.

Right now EventsCursorHelper puts the alarm_week column into setSortOrder and the _id column into setDuration. EventsListItem holds these in sortOrder and duration, and getDuration exposes the row id under the wrong name. The boolean reminder field is documented as not being parceled, and it probably marks selection state, not whether a reminder exists. The parcel writes the title and then eleven ints ending with sortOrder and duration. EventsListItemCreator reads them back in that order. I am renaming to week, id and selected, with setWeek, setId, getId, setSelected and isSelected. The order on both sides stays the same, so the parcel format does not change.

The write and read sides have to change together. If they don't, values land in the wrong fields. The Javadoc in both classes refers to "reminder", and EventsListItem's also refers to "duration", so it needs updating too. Any callers of getDuration, setReminder or isReminder, probably in EventsAdapter, still need a look and an update. A test should parcel an item and read it back. It should check that week and id come back intact and that selected is still false.